The network-access onboarding screens, including step 2 that collects the settlement object, bank account and legal-person ID card details, do not build against the rest of the app. They import the route annotation, string utilities and config flags from packages the project does not provide, and they call date-format and toast helpers by names the shared base activity does not offer. The screens need to compile and route again while keeping their current behaviour: OCR dates are rewritten into the display format, the ID-number error message still appears, and the start/end date order check still runs.

This activity pulls in `router.Route`, `util.StringUtils` and `config.ConfigFlags`. It also calls `isoDateFormat`, `compactDateFormat` and `showToast(R.string...)` as if the base activity supplied them. The project's real route annotation is ARouter's `com.alibaba.android.arouter.facade.annotation.Route`. The utilities and flags live under `app.util` and `app.config`, next to the `app.util.PhoneValidator`, `ClickGuard` and `EventMessage` imports that already resolve. So the job is to point every reference at what actually exists, not to change any logic.

For dates, the base activity (reached through `AppBaseToolbarActivity` in the sibling step 1) probably exposes `dateFormat` and `shortDateFormat2`. The comments describe the OCR input as a compact format and the displayed value as the ISO-style format that the next-step order check parses back. That maps compact to `shortDateFormat2` and the display/check format to `dateFormat`. The name `shortDateFormat2` is unclear, so I need to confirm its pattern really matches what OCR returns before relying on it. I will keep the existing comments. They name the formats as `compactDateFormat` and `isoDateFormat`, and those names will no longer match the code.

I could add `isoDateFormat`/`compactDateFormat` aliases to the base class instead. I prefer renaming the uses. Aliases would leave two names for the same formatter, and other screens already use `dateFormat`. For the toast, `showToast` is probably the String overload here, as in the `showToast("请选择正确的法人身份证有效起始/截止日期")` call. The resource-id message therefore goes through `showToast2`, which I still need to check takes an int resource.

The same fix has to land in every sibling screen: both step 1 activities and the fuyou step 2 activity. In that fuyou activity the route annotation is an unclear `d_2` that also becomes ARouter's `@Route` with the same path. In step 2 the OCR start date feeds `mCText5`, and the end date feeds `mCText11` or `mCText6` depending on the branch. Each call sits in its own try/catch, so an unparseable date still leaves the field unchanged with no message. The order check parses both ends with `dateFormat`. It skips the comparison when the stop date is "长期", and it rejects only when start is strictly greater than end, so equal dates still pass. All of that has to stay exactly as it is. The only requirement is that formatting and parsing use the same formatter, which they do once both use `dateFormat`.

A test should check several things. Feeding a compact OCR date yields a field value that `dateFormat` parses back to the same day. A malformed OCR date leaves the previous text in place. Equal start and end dates pass, a later start shows the toast, and "长期" bypasses the comparison. An invalid ID number shows the `text_input_right_idcardnumber` text. Beyond that, the build itself is the main check, together with ARouter resolving each activity's path.